The program entry points name their command-line argument variable inconsistently: rxArgs1, rxArgs3, rxArgs4, REXXtemp and so on. The names are numbered and say nothing about the value. This makes the mains harder to read and compare. Each entry point should hold its arguments under one clear, shared name, with behaviour unchanged.

In sucowww.main the Rexx built from args is held in rxArgs3. It is declared null and assigned inside a try that catches Error, because this is the first use of a Rexx class and a missing runtime shows up there. The value is then passed to suco.init. The numbered name is unclear and matches sibling mains only by accident. dFrameMain uses rxArgs1 and ZeitStartMain uses rxArgs4. I'm renaming it to Argumente so every main uses the same German-style name. That fits the surrounding identifiers like Einlesen and GlobsManager.

The rename is local. Both the try-block assignment and the suco.init call have to change together. The null-initialisation outside the try stays, because the variable must be definitely assigned before suco.init. Nothing outside main refers to the local. No behaviour changes, so a test only needs to confirm that the class compiles. It should also confirm that suco.init still receives the parsed arguments, and that the missing-runtime path still reports the error and exits with status 0.